The Robolectric feed tests each carry their own copy of the same setup: a repository accessor, a way to create a test account and sign it in, cleanup that retires those accounts after each test, and a helper that posts a short workout as a result post. FeedsTest and CommunityTest have near-identical versions that have already drifted, and PostTest has its own repository accessor. Sign-in, account cleanup and posting a workout should be shared by every test built on the common base test class. Then new tests get the same behaviour without copying it, and cleanup cannot be forgotten.

Today FeedsTest defines a private `repo` getter that pulls ApiRepository from Koin's GlobalContext. It keeps a list of `Store.User` accounts and has an `@After` that marks each one deleted on the test server. Its `signIn(email)` creates the user with password "secret1", a username taken from the part of the email before '@', and a fixed dob. It signs in through the repository and writes the session JSON into prefs under "signup_response". Its `post(session, comment)` sends a type-1 workout and returns the new post's id. CommunityTest has almost the same pieces. Its `signIn` takes an explicit name and also sets `firstName`, and its `postWorkout` returns the whole response, sends `userId`, and sends no comment. PostTest declares its own `repo` as well.

The duplication is the problem, and so is the drift. The CommunityTest comment says why cleanup matters: other tests' boards rank every live account, so an account a test leaves behind can change another test's results. Cleanup that each class has to remember to write is fragile. I want it in AppTest, which every one of these classes already extends.

In AppTest I'll add the accounts list and fold the deletion into the existing `stopApp` `@After`, ahead of `stopKoin()`. I'll expose `repo` as a public getter. I'll add `signIn(email, name)`, where `name` defaults to the part of the email before '@'. That covers FeedsTest's one-argument calls and CommunityTest's named ones. It means FeedsTest users now also get `firstName`, which should be harmless. `postWorkout(session, comment: String? = null)` returns the PostFeedResponse and adds "comment" only when one is given. That lets CommunityTest call it without a comment, and FeedsTest can take `.result!!.id!!` itself.

I could return the id directly as FeedsTest does now, but CommunityTest uses the response, so returning the response serves both. The shared version also drops the "userId" property that CommunityTest used to send. CommunityTest's posts still need a look to confirm the server takes the author from the access token. Putting deletion in the same `@After` as `stopKoin` means the order inside one method is certain; two separate `@After` methods in the base class would have no set order. It uses `TestServer.server`, not Koin, so it does not depend on Koin still being up. While I'm in AppTest, I'll split the FileProvider cache clearing into its own `@Before`. That way `startFirebase` does only what its name says.

In FeedsTest, I'll drop the local members and the imports that only they used: TestServer, SignupResponseDto, Gson, JsonObject and After. Its calls become `postWorkout(...)`, with `.result!!.id!!` where the id is needed. The "stranger" post keeps its result unused. ApiRepository and GlobalContext imports may now be unused; they can stay for now. CommunityTest loses its copies the same way. PostTest loses its `repo` and uses the inherited one; its other locals still need a check that nothing else clashes with the new base members.

No new test is needed. The existing feed, community and post tests pin the behaviour: the own-posts list shows only "my ride", blocking and unblocking still work, single-post like, comment and delete still work. Community boards must stay unaffected by accounts from other tests, which needs the shared cleanup to run after every test.